In the eKYC start example, the camera-driven screens each wait for the activity to finish and then print what it returned, and each does it its own way. One loop idles then sleeps 10 ms up to 1000 times, another sleeps 25 ms up to 400 times. The QR code screen prints the raw result code, not RESULT_OK or "no result". It lists extras unsorted. It fails on a missing result intent instead of reporting it. All screens should wait, report and list their returned extras the same way, and the caller that needs the returned Intent should still receive it.

The file already has a private helper, printResult(Activity), that waits with await(screen::isFinishing). It then reads the shadow's result intent, prints the simple class name with "RESULT_OK" or "no result", and lists the extras sorted through a TreeSet, with a null check on both the intent and its extras. Two methods repeat this by hand. The generic screen method runs its own idle-and-sleep loop and then returns the Intent to its caller. The VnptQRCodeActivity method uses a different loop and timing. It also calls getExtras() on the result intent without a null check and prints the raw code, unsorted. That copy is where the drift and the possible NullPointerException come from.

I want both methods to call the helper, but the first one must still return the Intent. So I'll make printResult return the result intent, which is possibly null, and leave its waiting and printing as they are. Keeping a separate fetch-and-return path in that method would bring the duplication straight back. The QR method can ignore the return value and still clear SDKSettings.qrCodeResult afterwards. Waiting now depends on whatever limit await has, not on the two hand-written loops. I should check that await idles the main Looper while it polls, because both removed loops did that and the activities probably need it to finish. I also need to confirm its timeout is long enough for the slowest flow.

After this, the output of the two screens changes. VnptQRCodeActivity reports "RESULT_OK"/"no result" under its class name, its keys come out sorted, and they get the same two-space indent as the rest. A check should run both flows and confirm the same returned keys appear in this format. The generic method should still hand back the intent it returned before. A screen that finishes without a result should print "no result" instead of throwing.